Several test helpers each start Picasso's content provider themselves, and each builds the authority in its own way, one of them as a hard-coded package name. The provider should start once, when the test host starts, as it would on a device. That way no test depends on remembering to start it, and no test starts it twice.

Right now EditorTestSupport.device() grants storage permissions and then calls Robolectric.setupContentProvider for PicassoProvider with the app package plus ".com.squareup.picasso". SeeAllTestSupport.startServer, MusicTestSupport.installHost, GalleryTestSupport.startEngine and SharedBannerTest each make the same call. This is needed because Robolectric merges no library manifests. On a device, library providers start before Application.onCreate, so the natural place for the call is HostApplication.onCreate, right after DeviceStandIns.install. Putting it there also covers startup paths that run before any test helper, such as home rows that use Picasso. That is better than leaving it in one shared helper that tests still have to call.

With the provider started in the host, I remove the call and the now-unused PicassoProvider import from EditorTestSupport, keeping the permission grant. I also delete the same call from the other helpers. The Robolectric import is still used elsewhere in this file, so it stays. A test should check that Picasso works in editor, gallery and music flows without any per-test setup.